The Robolectric test classes spell out fully qualified class names inline in their method bodies. Examples are com.scwang.smart.refresh.layout.SmartRefreshLayout, android.os.Looper, java.time.Duration and RefreshState in the scene log tests, with similar cases in other test classes. Their import blocks are also in inconsistent order: java.* and io.reactivex imports sit after the org.junit group, and in places the Android, AndroidX and com.* imports are interleaved. The test code should read cleanly, with every type imported once at the top in one consistent grouping. Test behaviour should stay exactly the same.

Right now the scene screens test imports most of what it uses but still writes a few types out in full. The load-more test calls findViewById with the type argument com.scwang.smart.refresh.layout.SmartRefreshLayout. The failure test declares its refresh variable with that same long name, idles through android.os.Looper with java.time.Duration, and compares against com.scwang.smart.refresh.layout.constant.RefreshState.None. The import block places the java.util.concurrent atomics and io.reactivex.disposables.Disposable after the Robolectric imports, the same misplacement GalleryScanTest and PairVideoPreviewActivityTest have with their java.* imports. No test is wrong. This is readability and consistency work spread across several test classes.

I'll import SmartRefreshLayout, RefreshState, Looper and Duration and use the short names at the call sites. I'll also move the io.reactivex and java.* groups up so they sit between the com.* imports and org.junit. The order becomes android, androidx, com, io, java, then org, and I'll apply the same order in the other test classes I touch: DayNightActivityTest, GalleryScanTest, CloudServicePlanActivityTest and PairVideoPreviewActivityTest. I considered adding an import-order rule to a formatter or checkstyle config instead, but that is a tooling decision for the whole project. It still wouldn't remove the inline qualified names, so I'll do it by hand now.

There are a few things to watch. A short name must not clash with another type already in scope. Looper and Duration aren't imported in this file yet, but I should confirm that nothing else named Duration or RefreshState is visible. Moved imports must not be duplicated or left unused. In PairVideoPreviewActivityTest the anonymous IGetPresetListListCallback and the ArrayList<PrefabricationPointBean> parameter need their imports so the override signature still resolves. The Javadoc and static imports stay as they are.

No new test is needed because nothing behavioural changes. The existing assertions already pin down the contract: item counts of 12 and then 14 after autoLoadMore, the load-failed toast text, and the refresh state returning to RefreshState.None after a two-second idle. The check is that each touched test class compiles and those suites pass unchanged.